The web link fragment matches the login screen's result using bare numbers: request code 1001 and result code 10001. The login activity and the comment screen also hard-code their own codes. Because these numbers are repeated independently across modules, changing one side silently breaks the handshake. The login and comment request/result codes should each come from one shared definition that every caller and receiver uses.

Right now WebLinkFragment starts the login check with PageSkip.checkLoginForResult(this, 1001). When a JS "getUserInfo" call needs the login view, onActivityResult only re-sends the token to the page if requestCode is 1001, resultCode is 10001, jsEntity is non-null and its action name is "getUserInfo". The 10001 only means something because CLoginActivity.handleLoginSuccess happens to call PageSkip.finishActivity(this, 10001). Nothing ties these literals together, so renumbering or reusing one of them would quietly stop the web page from getting its token. The comment flow has the same problem with 1002, which CommentActivity uses when it starts itself for a result and which SmallVideoDetailFragment checks.

I'll move the values into BaseConstants in the base module, which all of these modules can already reach: REQUEST_CODE_CHECK_LOGIN, RESULT_CODE_LOGIN_SUCCESS and REQUEST_CODE_COMMENT. Each sender and receiver then refers to the same name. The comment result code of 1 belongs to CommentActivity itself, so it becomes CommentActivity.RESULT_ACTION_SEND rather than a shared constant. The constants must keep the old numeric values, because other callers I haven't converted may still pass the literals. I still need to search for other uses of 1001, 1002 and 10001. A test should check that a successful login still delivers the token to the JS entity, and that a sent comment still clears its entry in commentMap.